The carrier parsing code logs JSON failures through DevMetrics, but the messages come out as just the word "COVERAGE". The method name and exception description passed to String.format are silently discarded because the format string has no placeholders. When parsing carriers, the carrier name/ID map, a carrier's name, or a carrier's location fails, the logged error should say which operation failed and why, so coverage parsing problems can be diagnosed.

Each catch block in this parser calls String.format with "COVERAGE" as the format and passes a context label (for example "getCarriers.Carrier", "getCarrierNameIdMap", "getCarrierName", "getCarrierLocation") plus LogFormat.describe(e) as arguments. String.format ignores extra arguments when the format has no specifiers, so every one of these five error logs collapses to the same constant string. The exception detail is computed and then dropped. The cause is simply a missing pair of %s placeholders in the format string.

I'll change each format string to "COVERAGE/%s/%s". That keeps the existing "COVERAGE" prefix anyone searching logs might rely on, and appends the label and the exception description in the order they are already passed. I'm leaving the arguments and the catch structure alone. Returning defaults after a failure, such as the collected carriers' values, the map or the name, is unchanged. An alternative would be to drop String.format and concatenate strings, but keeping format is the smaller change and consistent across the five sites. If describe ever returns text containing '%', it is passed as an argument rather than as the format, so it is printed literally. A test should feed malformed JSON into each parsing method and assert that the logged message begins with "COVERAGE/", contains the method label, and includes the exception description.